Null checks in this fragment and elsewhere go through an app-level AppHolder class that lives in different packages in different files and takes the name before the value. Callers should all use the standard Kotlin runtime null checks instead, so the checks are consistent and easy to follow.

In PermissionFragment, updateNextButton checks the nextButton view with AppHolder.checkExpression("nextButton", view), and onViewCreated checks its view parameter with AppHolder.checkParameter("view", view). The import here is checks.AppHolder. Other files import AppHolder from app.runtime or runtime. These helpers probably just fail fast when the value is null, which is exactly what Kotlin's Intrinsics already provides. So I will switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and drop the AppHolder import.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of AppHolder, so every call must be flipped. I also need to map each helper correctly: expression checks to expression checks, parameter checks to parameter checks. Whether the AppHolder classes can then be deleted still needs a look once every caller has moved. A test should confirm two things. First, updateNextButton still shows or hides the button according to the isPermissionFirstTime preference. Second, a null view passed to onViewCreated still fails with "view" named in the message.